Many UI tests open with the same steps: sign in and wait for the home feed, then either open the profile page from the bottom bar or open search and type a query. Copying this into every test makes a flow change a many-file edit. This prologue should live in one place.

SignOutStartTest, like FriendsDeclineRemoveTest, begins by launching the app. It then waits for "Accedi a Sonora", signs in and waits for "Classifiche". It taps "Profilo", settles for 500 ms and taps "Profilo#2", because the label appears twice and the second match is the one that opens the page. The search tests repeat a similar block with the "Cerca" tab and a typed query. I'll add signedIn, openProfile and search to AppStart, next to signIn, so every test shares one definition of the steps. I'm keeping the exact tap order and the 500 ms settle, since the double "Profilo" tap is probably timing-sensitive.

In this test only the prologue changes. The "Disconnetti" wait and tap, and the return to "Accedi a Sonora", still check the behaviour under test. The helper still uses assertTrue on its taps, so a failure still shows up, though now inside AppStart. Files that no longer call assertTrue directly lose that import. Here it is still used.